The user model fills its fields in the order the user-info parser passes them, so several fields hold something other than what their names say. For example, the login sits in the user id and the sex sits in the city. The profile, chat and navigation screens need to read login, sex, birthday, main photo, VIP, blocked, online-notification, moderation, verified-phone and acquaintance data correctly. They also need to toggle the blocked and notification states, without misreading fields or changing how users are parcelled.

Today User exposes getters named after its fields: userId, city, lastSeenTime, job, online, about, favorite, newUser, canMessage and premium. However, the user-info parser fills the constructor positionally. So userId holds the login, city holds the sex, lastSeenTime holds the main photo id, job holds the birthday, online holds is_vip, about holds the acquaintance ages, favorite holds is_blocked, newUser holds is_notify_online, canMessage holds moderated and premium holds strawberry. The verified field holds has_phone and has no getter yet. A screen asking for the "city" of a user would show a sex code.

I could rename the fields or change the parser's order. Either option would ripple through the parcel write/read order, the subclass that parcels after User, and every existing caller. Instead, I am adding accessors named by meaning on top of the existing fields, with a comment recording the mapping. Blocked and subscribed also get setters, because screens flip those states. Sex is read under two names, getSex and getGender, both backed by city. The main photo id is a Long, so callers must handle null. The owner subclass gets matching accessors for its own data: cash, place, in-search and VIP suggestion.

A test should build a User through the parser from a sample response. It should check that the login, sex, blocked and VIP values come back under the new names. It should also confirm that setBlocked and setSubscribed are reflected after a parcel round trip.